The WAR import test only checks that the archive's files land in the right places on disk. It never checks how the imported project is configured. A user importing a WAR expects the project to have the WEB-INF/lib jars registered as libraries, JSP support, and the JSF and JSTL libraries that match the web.xml version. They also expect a deployment profile named after the archive. Without test coverage, any of these can regress silently. The test should confirm all of them.

Right now importWarMakesTheProjectOfTheTypedArchive builds a shop.war with a web.xml, an index.html, a class file and a nested util.jar. It imports the WAR into a Shop folder and asserts only file contents and locations: index.html under public_html, the class under classes, and util.jar under public_html/WEB-INF/lib. That proves the extraction works. It says nothing about the project model the import produces, and the project model is what the user actually works with.

I want the test to also look up the resulting Project and inspect its libraries and deployment profiles. To find it, I go through Main.start().getWorkspace().projects() and pick the one whose URL path contains "/Shop/". Matching on the folder name is simple, and it avoids depending on how the project file itself is named. JProjectLibraries gives me the library names. I assert that they include "util", "JSP Runtime", "JSF 1.2" and "JSTL 1.2". I use containsAll rather than an exact list, because the IDE may add other libraries I don't care about. The failure message prints the full list, which makes a mismatch easy to read. The JSF 1.2 and JSTL 1.2 expectations rest on web.xml being version 2.5, which I should confirm against WEB_XML.

To make JSP and tag library support show up, I add an index.jsp to the archive that uses the JSTL core taglib. Finally, I expect exactly one deployment profile, named "shop" after the archive, so I compare getProfileNames() as a string to "[shop]". If the project lookup fails, the test fails rather than passing quietly. The new imports are for Project, JLibrary, JProjectLibraries and DeploymentProfiles.